When I accept or decline a friend request on the requests screen, the request vanishes from the list, but nothing else in the app learns about it. The friends screen does not show the newly accepted friend until it is reloaded. Also, a reply the server delivers normally but that turns the request down still removes the request, as if it had gone through. Accepted requests should leave the requests list and appear among friends at once. A refused reply should leave the list as it is, so every screen shows the same relationship status.

Right now each subscription in `onAcceptRequest` and the two per-item paths below it handles its success callback on its own. It removes the request from `state.requests` and calls `applyData`. The first path passes `state.isLoading` and the other two pass `false` to clear the loading flag. The reply itself is never looked at. Any response that arrives through the success channel drops the request, whether or not the server actually accepted it. Only an observable error reaches `viewState.onFriendRequestFailed()`. The change is also local to this presenter, so the friends screen stays stale.

I want one place to interpret a friend-request reply and announce the result. That place is a handler built from the presenter, the affected request and an integer kind, and invoked with the response. Its `ProfileFriendStatusEvent` is what moves an accepted request out of this list and into the friends screen. I prefer this over adding a response check and an event post inside each of the three callbacks, which would copy the same logic three times. `ProfilePresenter` goes the same way for the header buttons, through a relation handler with its own kinds (3 for send, 1 for remove), so every screen follows a single event. The kinds I pass here are 0, 2 and 1. I need to confirm that each call site gets the value the handler expects for it, because the meaning of each number is not obvious from the call sites.

The handler needs the presenter so it can update `state.requests` and call `applyData`. I still need to check that it clears the loading flag the way the inner paths did, and how it treats the first path, which kept `state.isLoading`. The error callbacks stay as they are. Tests should pin down three things. A successful reply removes the request and fires the status event. A refusal probably comes back as a response whose success flag is false, and that must leave `state.requests` untouched. A stream error must still call `onFriendRequestFailed`.